The note list request is still wired to an intent base type whose name has nothing to do with notes, and it launches its work through scope and error-handler helpers that are out of step with the rest of the app: coroutine objects are built with a trailing null, and load errors are handled by a class that lives elsewhere. It should dispatch a note-specific intent type, run work on the standard ViewModel scope, and handle a failed note load itself. A failed load should end the refresh, and the error page should appear only when syncing is allowed. A cancelled load should change nothing. The request should also cover the whole page-state contract: exception page, cancel loading, finish and idle.

Right now `NoteListRequest` extends `MviDispatcher<ClassicDebounceExpiredEvent>` and picks its work in `onHandle` from the intent's subtype. Each branch gets a scope with `getViewModelScope(this)` and hands `RequestHelper` an already-built coroutine object such as `DeleteNoteCoroutine(intent, this, null)` or `SyncNotesCoroutine(intent, null)`. The trailing null looks like a leftover continuation slot. The note load goes through `CoroutineErrorHandler(canSync, this)` from `aihistory`, and the search goes through `RequestErrorHandler(this)`. None of this says clearly what happens when a load fails, and the intent type's name hides that the class only deals with note sections.

I'll switch the generic parameter and the `onHandle` signature to a note-specific section type, so every `is` check runs against a base type that means something. For launching, I'll use `androidx.lifecycle.viewModelScope` directly. I'll pass `RequestHelper.launchDefault` and `launchWithContext` a block that builds the coroutine and calls `run()`, with `this@NoteListRequest` as the request. That means the coroutine classes drop the trailing null argument and need a `run()` entry point. Those constructors live in other files and need the same change, or this file won't compile. The other branches keep their behaviour: the sync branch still shows the toast, logs, launches, and calls `postResult(intent)` right after the launch rather than after the sync finishes.

For the load I'd rather not rebuild another handler class. The reaction to failure is specific to this request and needs `canSync`, `finishRefresh` and `showError`, so I'll write an inline `CoroutineExceptionHandler` next to `mLoadJob`. This keeps the rule visible where the job is started and cancelled. The search branch moves to `CoroutineErrorHandler(4)` from `app.ble.notify`. It's unclear what the `4` selects, so I still need to check that handler's behaviour and confirm it matches what `RequestErrorHandler(this)` did.

Cancellation is the edge case that matters most. `loadNotes` calls `mLoadJob?.cancel(null)` before starting a new load, on purpose, so only the newest load reports results. If the handler treated that cancellation as a failure, the superseded job would call `finishRefresh(false)` and possibly show an error while the new load is still running. So the handler returns early when the exception is a `CancellationException` or its cause is one, which covers a wrapped cancellation too. For a real failure it logs the message, then posts to the UI thread with `ThreadUtils.runOnUiThread`, because exception handlers run on whatever thread the failure happened on. There it ends the refresh unsuccessfully, and only when `canSync` is true does it show an `ErrorInfo` built from the message, defaulting to an empty string when there is none, with the exception attached. The coroutine may already report server and network errors through `showNetError` or `showError`. The handler only covers exceptions that escape it.

`StatefulView` probably now asks for `showExPage`, `cancelLoading`, `showFinish` and `showIdle`. I'll make each one a final override that forwards to `pageState`, the same way `showSuccess` already does, so observers of `pageState` see those states too.

Tests should pin down four things. First, cancelling an in-flight load with a newer `loadNotes` call neither ends the refresh nor shows an error. Second, an exception thrown from a load calls `finishRefresh(false)` on the main thread. Third, `showError` receives the exception's message only when `canSync` is true, and nothing is shown when it is false. Fourth, the new page-state overrides reach `pageState`. It is also worth checking that a note-name intent with no tab type set still does nothing, and that the sync intent still posts its result right away.